In the player bridge, several editor calls reach the wrong helper method. Setting a track's effect runs the animation path, and setting its animation runs the effect path. Caption fade-in and fade-out times are stored as the track offset. Each call should reach its matching method so edits show up as requested.

Each of these PlayerBridge overrides checks that `context` is non-null and then delegates. Two of them cross wires. The effect-setting method calls `filterManager.onTrackUpdated(index, effect, smooth)`. The animation-setting method calls `filterManager.onTrackSelected(index, animation, smooth)`. These look like a swapped pair, so I'm swapping them back: effect goes to `onTrackSelected` and animation goes to `onTrackUpdated`. I'll confirm that pairing against the filterManager signatures before committing. The two caption methods near 2100 and 2215 both call `captionHelper.setTrackOffset(index, time)`. As a result, fade-in and fade-out both overwrite the offset and never record any fade. They should call `setFadeIn` and `setFadeOut`. Those methods may need to be added or checked on the caption helper.

The null-context early returns stay exactly as they are. Tests should mock filterManager and captionHelper and assert that each bridge method calls only its own target with the same index and value. One test should also check that setting a fade leaves the track offset unchanged.